The room user dialog's view model is hard to read and maintain because it refers to its base class, live data and reactive types through short, unclear names such as b0, s, h0.b.b, k, f_2 and a d callback with a method h. Its RxUtils import also points at a package unrelated to the app's utilities. Sibling view models, including the emotion and gift dialog ones, are being moved to the standard AndroidX lifecycle and RxJava type names at the same time. This one should follow them and keep its privilege, block and refresh behaviour exactly as it is now.

The class extends b0 and keeps the dialog's user in an s<RoomUser>. Its operations return h0.b.b. They are built by wrapping a Single from roomApiService in k, sometimes with f_2 between them, plus an anonymous d whose h method receives each success value. Read in context, these are plainly ViewModel, MutableLiveData, Completable, CompletableFromSingle, SingleDoOnSuccess and Consumer.accept. The names themselves say none of that, so every reader has to work it out again. The sibling view models are switching to the AndroidX and io.reactivex names, and RxUtils now comes from app.util, so this file should use the same vocabulary.

The behaviour has to stay the same. changePrivilege switches on privilege.ordinal(). Ordinal 2 sends a ManagementPrivilegeChangeBody built from !isHost and calls PrivilegeUpdater with 0. Ordinals 1 and 3 send !isManager and call PrivilegeUpdater with 1. Any other ordinal returns the empty completable and makes no request. The default branch currently returns h0.b.l0.e.a.f_2.a, and its comment names that same path, so I'll point both at CompletableEmpty. I'll keep referencing its field a, since I'm renaming types, not reworking how the empty instance is obtained. With no user loaded, every call still falls back to an empty user id.

I could go further and use the fluent RxJava calls, such as doOnSuccess(...).ignoreElement() in changePrivilege or Completable.complete() for the default. The code itself invites that, because toggleChatBlock and toggleEnterBlock already chain a method on the request. I'll hold back. Building CompletableFromSingle and SingleDoOnSuccess directly keeps the structure one-for-one with what runs today, which makes the rename easy to review and rules out small operator differences. In the two toggle methods the success hook can be called as doOnSuccess, since that is the readable name of the same call. The anonymous callbacks become Consumer implementations overriding accept. The local request variable becomes a Single, and the public return types become io.reactivex.Completable.

There are edge cases to watch. refreshRoomUser still chains .k(...) on the result of getRoomUser, while the toggles will call doOnSuccess. The RxUtils class moving to app.util also needs a check that its methods keep the same names. The user is still read with roomUserLiveData.d(), and that call and any remaining old-style accessors in the rest of the class need a look, because MutableLiveData exposes getValue and setValue. The emotion view model is already moving to those names. The class comment says refreshBlockState must run after roomUserLiveData changes, and the mapping of "TOGGLE_MANAGER" from the privilege set is untouched, so that ordering contract is unaffected.

Elsewhere, whatever observes roomUserLiveData or subscribes to these Completables now sees the AndroidX and RxJava types. Callers that named the old types probably need the same rename. RoomApi.updateUserPrivileges and getRoomUser must return Single for the constructors to compile. PrivilegeUpdater must satisfy Consumer, because it is handed to SingleDoOnSuccess, so it probably changes alongside this class.

A test should fix the observable behaviour rather than the types. For ordinal 2 the request body carries the negation of isHost, for 1 and 3 the negation of isManager, and any other ordinal completes without calling the API. With no user loaded the user id is the empty string. A successful toggleChatBlock or toggleEnterBlock updates the user held in roomUserLiveData from the BlockResponse. An API error propagates through the returned Completable instead of being swallowed.